P2PTaskInfo decides how to handle a finished transfer and which progress event to send by comparing the channel against the bare numbers 3 and 1. A reader cannot tell which channel is images and which is video. The comparisons should name the image and video channels as the P2P transfer module defines them, so the branches are self-explanatory and stay in step with that module.

Today, P2PTaskInfo checks the channel in two places. In the P2PCallback onFinish, channel 3 casts taskBean to ImageOldBean, saves the file through P2PUploadUtil.saveImageFileInDb, stores the returned fileId and adds the bean to listSuccessBeans. Channel 1 casts it to VideoBean and calls saveVideoFileInDb. In sendEvent, 3 routes to sendImageEvent, 1 routes to sendVideoEvent, and any other channel sends nothing. Only the bean types and helper names reveal what 3 and 1 mean.

I plan to use the channel constants from the transfer module's P2PChannelConst, IMAGE_CHANNEL and VIDEO_CHANNEL, and import that class beside P2PWorkManager. I prefer this to private constants in this class because the values belong to the transfer layer, and this matches how the sibling code is moving literals to shared constants. Before swapping them in, I still need to confirm that IMAGE_CHANNEL is 3 and VIDEO_CHANNEL is 1. If they differ, the casts in onFinish would be paired with the wrong bean type.

Behaviour should not change: unknown channels still fall through with no save and no event. The Javadoc on sendEvent still mentions 3 and 1, so I should refer to the named channels there too. A test should check that an image-channel task saves the image and emits an image event, that a video-channel task does the same for video, and that any other channel stays silent.